On the expedition list, the multi-line message on a button is not placed correctly in the vertical direction. Its lines should step down the button in reading order, and the whole block should stay within the button's top and bottom edges for every artifact count.

Right now setAndFixMultipleText joins the lines with newlines and centres that joined string with centerTextYLocation. It then offsets each line by its index times the difference between that line's bounds with and without a trailing newline. The font uses a negative y scale, so a layout's height shrinks by one line height for each line after the first. That makes centring the joined block wrong, and the block lands off the button. The step is also recomputed from each line's own text, so it can vary from line to line.

I will measure one step from the first line, taking the absolute value so the lines go in a consistent direction. I will centre the first line on its own, then shift the block back by half of (length − 1) steps. I am not reusing the joined-string height, because that height is the very thing the negative scale distorts. A single line still centres exactly, since the shift is zero. In the expedition test, for each artifact count, I will check that the button's text Y values increase strictly, that the first is above getMinY and the last is below getMaxY. The existing message-content assertions stay in place.